When I scan a photo of the map, a bus line that runs at a slant comes back in the wrong place. Its ends are placed relative to a canvas larger than the frame rather than the frame itself, so they fall short of the frame's edges and shift inward. A photo with no line at all still replaces my route with a made-up one. I want a slanted line placed correctly, running to the frame's edges, and a photo without a line to leave the current route untouched.

The scan turns the image through a range of angles and keeps the angle and column with the best score. Because the comparison is strictly greater, the first best one wins. It then turns the image back by -bestblue. Rotating a bitmap with a matrix grows the canvas to hold the turned content, so the picture that comes back is larger than the search image (w × h) whenever the angle is not zero. The blue frame sits centred inside that larger picture. The line ends are then divided by w3 and h3, which are probably the size of this enlarged bitmap. The fractions are therefore relative to the padded canvas and not to the frame. For an upright line the angle is zero and nothing grows, which is why only slanted lines come out wrong.

My fix is to crop the turned-back bitmap to a w × h area centred in it before reading the pixels. The line is then read only inside the frame, and the same division gives fractions of the frame. I prefer this to adjusting the divisors and offsets by hand, because cropping also keeps marked pixels in the padding from being read as part of the line. The crop offsets use integer halving of the size difference, and at angle zero they come out as zero.

The second problem is the fallback. When nothing is marked, bestscore stays 0 and angle 0 with column 0 is used anyway. The length check alone may not reject that result, so the route should change only when bestscore is above zero. Tests should check three things. A slanted line drawn across the frame must be read out to x of 0 and 1, with the matching y values. The upright case must still pass. A photo with no line must leave points that were set beforehand unchanged and return the scanner to its closed state.